The privacy-policy consent screen base class still carries the placeholder name ConsentActivity2. It should go by the plain name ConsentActivity everywhere it is used. Apps subclassing it and the manager that launches it should refer to one clearly named class, not a numbered variant.

Right now PrivacyPolicyManager imports ConsentActivity2 from the SDK's view package. Its launchConsentActivity(Activity, Class<? extends ConsentActivity2>) bounds the accepted class by that type. The app's PrivacyPolicyActivity extends ConsentActivity2 as well. The "2" suffix tells a reader nothing and suggests an older sibling exists. I want the class itself renamed to ConsentActivity, with every reference following it. Keeping a thin alias subclass would leave two names for one thing.

The manager needs its import and the generic bound on launchConsentActivity updated. The rest of that method, including the isActivityGone guard and the request-code handling, stays as it is. PrivacyPolicyActivity's superclass changes too. The renamed source file and any manifest or layout entries that name the class probably need a look as well, since a stale manifest reference would only fail at runtime. The check is that the project compiles and that launching the consent screen still returns a result through onActivityResult.